The Robolectric tests sometimes act on a screen while a request's loading popup (XPopup) is still over it. The bind flow, for instance, types the SMS code and taps submit before the popup has gone. Tests need a way to wait until no popup is showing, so those steps stop being flaky.

TestKit can already find views and collect the texts of the activity and of popups over it. It has no way to say whether a popup is up right now. In BindTest the code waits only until the stub server has issued an SMS code. The loading popup from that request can still cover the window at that point, so the next typing and click can land while it is showing. The fix is a small predicate, popupShown(Activity). It walks the decor view's direct children and returns true when any of them is an XPopup BasePopupView whose isShow() is true.

I check isShow() rather than mere presence because a dismissing popup may stay attached for a moment. Checking only direct children of the decor is probably enough, since XPopup attaches there. BindTest's idleUntil condition becomes "SMS code sent and no popup shown". A test should pin down that the bind step proceeds only after the popup is gone.